The news list fragment is hard to read because some names do not match what they refer to. The field holding the NewsRepository is called as if it were a loader, a local variable that holds the last adapter item has a name suggesting a view or flag, and there is an empty companion object that serves no purpose. I want these names to match what they hold and the dead declaration to go away. Behaviour must stay exactly the same: paging, refresh and loading must work as they do today.

Today the fragment keeps a nullable NewsRepository in a field named newsLoader. It creates it in onViewCreated from the application's networkClient and uses it in the page-loading code to call fetchNews. In the scroll listener set up in setupList, the item at itemCount - 1 is stored in isLoadingView. That name is easy to confuse with the isLoading boolean right next to it, yet it holds an adapter item. The code then checks whether that item is a NewsAdapter.Companion.LoadingItem before calling loadPage(getPage()). The class also declares an empty companion object with nothing inside it.

The fix is pure naming and cleanup. I will rename the field to newsRepository so it matches its type, rename the local variable to lastItem so it says what it is, and delete the empty companion. I am keeping the nested null checks and the repeated !isLoading test rather than restructuring them, because the goal is clarity without any change in behaviour. The field is private and the local is scoped to the listener, so every use of both sits inside this class. I still need to check that nothing elsewhere refers to NewsListFragment.Companion, since deleting the companion would break such a reference.

Nothing here changes logic, so I don't need a new test. Any existing tests or a manual check should confirm three things still work: scrolling to a trailing LoadingItem fetches the next page, a fetch already in progress blocks a second request, and swipe-refresh is disabled while loading.